EnvelopeSender gets the current profile GUID through a separate profile provider, and it builds its data requests through a separate request factory. These should come straight from the user agent and the logging adapter that it works alongside. The aim is one source of truth for the active profile, so that queued and sent logging envelopes are tagged consistently. It should also cut out collaborators that duplicate what those components already offer.

Today EnvelopeSender asks profileProvider.getCurrentProfileGuid() in three places. The first is the request path, when no profileGuid was passed in. The others are sendForProfile and send, where the GUID goes into the debug enqueue message and presumably into the queued entry. Requests are built through requestFactory.createRequest with the context, profile GUID and logHelperKey. I want the profile lookup to go through userAgent.getCurrentProfileGuid() and request creation through loggingAdapter.createRequest with the same arguments. Then the active profile comes from the user agent, and the sender no longer depends on a provider that may go stale. I am keeping the call shapes unchanged so behaviour stays the same apart from where the values come from.

The fields and constructor wiring for userAgent and loggingAdapter probably need adding or checking, and profileProvider and requestFactory should go if nothing else uses them. Callers that build EnvelopeSender need a look. SyncResponseCallback is changing alongside: onRead becomes onEntry, and it keeps syncManager as a plain SyncManager instead of casting it. So the ReadCallback interface and its other implementers need to match. A test should check that a null profileGuid falls back to the user agent's GUID, and that send and sendForProfile read it from there.